The task list reader and its neighbours name their parameters with generic placeholders such as paramString and paramList. Someone reading loadBucketUnsuccessful, getBucketTaskCount, bucketInClause or toStringArray cannot tell whether a string is a bucket id, a column name or something else without tracing the callers. That slows review and invites mistakes when these helpers are reused, for example when pairing a selection with its arguments. Parameters should carry names that say what they hold, with no change to what any method does or returns.

Today the constructor takes an AlbumBackupPluginContext and a List<String> named paramAlbumBackupPluginContext and paramList, and stores them in context and bucketIds. loadBucketUnsuccessful and getBucketTaskCount each take a bare paramString that is actually a bucket id: one goes into BucketUnSuccSelection, the other is wrapped with Collections.singletonList for AllUinSelection. The static bucketInClause takes a column name and a list, appends the column, " IN (" and one "?" per list element separated by commas. toStringArray returns null for a null list and otherwise copies the list into a new array. None of the parameter names tell you any of that.

The need is purely readability, so I rename parameters only: pluginContext and bucketIds in the constructor, bucketId for the two per-bucket methods, column and values for bucketInClause, values for toStringArray. I keep the constructor's bucketIds parameter matching the field, which is fine because the assignment already goes through this. I deliberately leave the bodies alone. The while loop in bucketInClause could become a join, and localStringBuilder could be renamed too, but touching logic in the same pass makes it harder to confirm nothing moved; the goal is a change whose behaviour is obviously identical.

Java parameter names are not part of a call's shape, so callers do not need to change for this to compile. Still, I want the sibling code to read consistently: FingerPrintCreator.create passes its list to both bucketInClause and toStringArray, and its parameters and the selection/selectionArgs arguments of its private query helpers deserve the same treatment; the config store, config and result store classes have similar placeholders worth naming after what they hold, such as uin, enabled and albumIds. The remaining files with the same pattern still need a look.

Since behaviour must not change, a test should pin the existing contract rather than anything new. bucketInClause with "bucket_id" and three values should produce the placeholder form the doc comment gives, "bucket_id IN (?,?,?)", and toStringArray on the same list should give three elements in list order, so argument count matches placeholder count. toStringArray(null) must still return null, and mutating the source list afterwards must not alter the returned array. The empty-list case of bucketInClause emits no placeholders; I would record its current output in a test so it stays fixed.